The listener interface chained through ListenerChain names its callbacks after raw touch phases (down, up, cancel, move, and a generic "event" with a "notify mask" flag). What the callbacks actually report are the refresh phases and position changes of a PtrFrameLayout. Anyone writing a header such as RefreshHeader has to guess which callback means "refresh is about to start" or "refresh finished", and the flag and byte arguments do not say what they carry. The callbacks and their parameters should be named for what they report, so implementers can wire them correctly. Dispatch order and behaviour should not change.

ListenerChain is a linked list of nodes, and each node may hold a ChainListener. Every dispatch method starts at the current node, calls the node's listener if it has one, then follows `next` until it reaches the end. One method differs. dispatchDown first checks `hasListener()` and returns at once if the head is empty. The other methods walk the whole chain regardless, and a comment records this. The dispatchEvent method passes on a frame, a boolean called notifyMask, a byte called notifyEvent and a PageState. In RefreshHeader the same two arguments are called childConsume and childConsumePolicy, which shows how unclear they are.

The trouble is only in the names. dispatchDown shows the progress bar, and dispatchUp schedules a return to the progress state 500 ms later. These are the preparing and completing stages of a refresh, not pointer-down and pointer-up. I am renaming them to onRefreshPrepare, onRefreshComplete, onReset, onRefreshBegin and onPositionChange. The last one takes underTouch and status in place of the mask and event arguments. I could leave the old methods in place and add new ones that forward to them, but then every implementer carries both sets and the chain would have two entry points per phase. A plain rename of the interface keeps a single set of callbacks.

The traversal logic stays exactly as it is. In particular, the early return on an empty head stays only on the prepare callback, and the comment explaining that should use the new name. Each node still forwards the same arguments it receives. ChainListener itself and RefreshHeader need the new names. So does whatever calls into the chain, probably PtrFrameLayout and perhaps other headers or listeners, and I still need to look through those and update each one. The interface's Javadoc should describe refresh phases and position changes rather than touch phases.

A test should build a chain of several nodes, some with listeners and some without. It should check that each of the five callbacks reaches every attached listener in chain order, with the frame, boolean, byte and PageState passed through unchanged. It should also pin down the asymmetry: with an empty head, onRefreshPrepare reaches no listener, while the other four still reach listeners further down the chain.